Streamed responses lose whitespace. If a chunk contains only spaces or newlines, it never reaches the normal or thinking buffers. The result is run-together words, missing paragraph breaks, and collapsed blank lines between tags. A related problem sits at the end of a stream. A trailing fragment that looks like the start of a tag, such as a lone "<", is held back waiting for more input, and if the stream ends first, that text is silently dropped. Rendered output should keep every character the model sends, whitespace included, and should include any held-back fragment once the stream finishes.

Today `processContentWithTags` filters with `trim().isNotEmpty()` in four places. The first is the text before a trailing `<` that might be a partial tag. The second and third are the remaining content when there is no tag match, with and without a trailing `<`. The fourth is the content before the earliest found tag. Streaming chunks are often just " " or "\n\n", and those fail the filter, so they never reach `appendNormalContent` or `appendThinkingContent`. The comments even call this intended: blank lines between tags are dropped. In practice the same filter eats the spaces and line breaks between words and paragraphs whenever a chunk boundary lands on them.

The fix is to keep only the `isNotEmpty()` guard in those four places and stop rejecting whitespace-only content. I'm choosing not to trim selectively, for example dropping whitespace only right next to a thinking tag. The handler can't tell a meaningful newline from a cosmetic one at chunk granularity, and losing real text is worse than leaving a stray blank line. I'll update the comments to match, both the Chinese ones and the English note, which should now say whitespace is kept.

The second issue is `pendingThinkingLine`. When a trailing `<...` fragment could still grow into one of the `thinkingTags`, it goes into that buffer and waits for the next chunk. A lone `<` matches every tag prefix, so it is always held. If `isEnd` arrives, nothing flushes the buffer. The fix is to drain it in the `isEnd` branch after `processContentWithTags(cleanText)` runs, clear it, and append the text to whichever buffer matches `isInThinking`. This has to come before the unclosed-thinking cleanup, so the fragment lands in the thinking block before that block is closed. The comment on the hold-back logic should also say the fragment is held until the next chunk or the end of the stream.

Tests should cover a few cases. Chunks "Hello", " ", "world" should come out as "Hello world". A chunk of "\n\n" between paragraphs should be preserved, both inside and outside thinking. A stream ending in "a <" with `isEnd` should produce "a <" in normal content. A trailing partial fragment while thinking is still open should go to thinking content, not normal content. Tag detection that spans chunks should still work as before.